The camera channel handler compares against raw integers wherever it branches on Android API level or deals with the zoom settings override. There are version checks against 28 and 34, and the override value is written and looked up as the literal 1. Someone reading the code has to know from memory what each number means. The comment above the override logic also refers to "value 1", which explains nothing. These spots should express the intent through the platform's named API levels and metadata values. Behaviour must stay identical, so that future readers and lint tools can follow what the code is checking.

Right now `openCamera`'s path branches on `Build.VERSION.SDK_INT >= 28` to choose the executor-based `manager.openCamera` overload. Both `clearZoomRatio` and the zoom-apply path branch on `>= 34` to deal with `CONTROL_SETTINGS_OVERRIDE`. In the apply path, the code reads `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` from the `ZoomCameraInfo` characteristics and checks the array with `IntArrays.contains(1, intArray)`. If that finds it, it puts `1` into the constraint map under `CaptureRequest.CONTROL_SETTINGS_OVERRIDE`. The logic is fine. The trouble is that 28, 34 and 1 are magic numbers, and the comment repeats the "1" without saying what it stands for.

28 is `Build.VERSION_CODES.P` and 34 is `UPSIDE_DOWN_CAKE`. The override value 1 is `CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM`, the only override the platform defines aside from OFF. I'll swap in those constants and add the `CameraMetadata` import. These are compile-time constants, so the emitted comparisons and values should not change. Using the named version codes probably also helps lint's SDK-check analysis recognise the guards around the API-34 keys. I considered private constants defined locally, but the platform names already exist and are what readers will search for. Wrapping the checks in a helper is also possible, but it would be heavier than this needs. I'll reword the comment so it talks about the zoom settings override rather than "value 1".

There are some edge cases to preserve. The null check on the characteristics array stays in place, since devices may not report the key. Gating on API 34 still matters because both the characteristics key and the request key were introduced there, and the version code keeps that boundary exact at `>=`. `clearZoomRatio` keeps adding the override key to the removal list only on 34 and above. Nothing else in the file should need to change, though other version checks in the project that use bare numbers probably deserve the same treatment later.

A test should pin down that on API 34+ the constraint map receives `CONTROL_SETTINGS_OVERRIDE` with the zoom value when the characteristics list it. It should also check that the key is absent when the array is null or lacks the zoom value, and that below 34 the override key is never touched.